When I pick a payment method on the purchase screen, switch to another app and come back, the screen should still remember that choice. Paying afterwards should go through the method I picked. Today nothing checks that the choice survives the trip away and back, and losing it would send users to the wrong payment flow.

In PurchaseJobsTest, tapping WeChat when it isn't installed leaves a toast and an order with status 0. Then the user taps the Alipay row (platforms.row(1)), presses btn_pay, and lands on PayResultFragment showing pay_result_failed. The trouble is the gap between choosing the row and pressing pay. That is exactly when a real user might leave the app. A lifecycle pass could rebuild the selection state or reset it to a default, and nothing would catch it. Related work elsewhere adds the same round trip to the startup popup and exam flows, and an activity recreate to the study flow. I want the purchase flow covered the same way.

So after clicking the Alipay row, I run the single launched activity through pause, stop, start and resume, then idle once before btn_pay. The existing assertions already pin down the outcome. We should still reach the failed Alipay result page and not the WeChat toast, so they can stay as they are.